The ad loaders' shared state uses misleading names. `elapsedMillis` holds a start timestamp, not a duration. `finished` actually means a show was requested. `onTimeout` is also called as a general retry. I want names that say what each member does, so the ad controllers are easier to read and maintain.

Today `CountDownLoader` exposes `elapsedMillis`, which every controller sets to `System.currentTimeMillis()` when a load starts. The interstitial and rewarded listeners subtract it from the current time to report load durations, so it is a start time. `finished` is checked in `show()` and in the banner failure callbacks to decide whether to display, so it means "show was requested." `onTimeout()` is the abstract hook the timer fires, but `NativeAdController` also calls it from `retryLoad` and when a reload is needed, and every implementation just calls `load` again. I'm renaming these to `loadStartMillis`, `showRequested` and `reload()`, and `RetryTimer` to `LoadTimeoutTimer`, rather than adding comments, because the names are what readers see at each call site.

This is a pure rename, and behaviour must stay identical. Every subclass override and listener reference has to change together, or the build breaks. That includes the banner controllers, interstitial, rewarded, native and their callbacks. The timer class itself also needs renaming, and its call into the loader probably needs updating too. Existing tests only need to compile and pass unchanged.